When the password server returns messages together with a terms-and-conditions or password-change request, the player never sees the messages, because the login stops on the request first. The messages should be shown first, and then the request should be handled. Separately, logging out of a cookie-based session without a session token does nothing, so the server session stays open and the cookie flag stays set.

Right now checkActions throws TermsAndConditionsException or ChangePasswordException before it looks at actions.messages. That goes against its own comment, which says messages come first. UserServiceImpl publishes messages and resumes only when it catches PasMessagesException, so any messages that arrive with one of those requests are dropped. Reordering the throws alone would lose the request instead. So I'll build the pending exception first, with terms taking precedence over password change as it does now, and carry it on PasMessagesException as an optional next. The handler then publishes the messages and passes next to handleException, falling back to resumeLogin when next is null. When there are no messages, next is thrown directly, as before. A test should cover messages plus terms, messages plus password change, and each of these alone.

In logout, the early return on a null sessionToken also skips cookie sessions. Those never reach the server, and loginWithCookies is never cleared. I'll return early only when there is neither a token nor a cookie login. I'll clear loginWithCookies in a finally block, so it resets even if the post fails, since onErrorComplete swallows that error. The request can now send a null sessionToken, and I still need to check that post accepts that.